The notification code names the alarm and notification id `interval` in `GameNotification.doNotify`, and `cc` on the JNI, activity and alarm-manager paths. The same side also has a real interval (`interval_time`). This misleads anyone reading or changing how notifications are scheduled, replaced or cancelled. The parameter should be named for what it is, with no change in behaviour.

In `doNotify` the last parameter, currently `interval`, is used in exactly two places. It is the request code of the content `PendingIntent`, created with `FLAG_CANCEL_CURRENT`, and it is the id passed to `mNotificationManager.notify`. The Javadoc already calls it the alarm id that `cancelNotify` relies on. Its only caller that I know of, `GameBroadcastReceiver`, reads it from the bundle's "flag" entry and also names it `interval`. So the value is an identity, not a duration. It sits next to `interval_time`, which is an interval code, and that invites someone to pass the wrong thing. I'll rename it to `id` and update the Javadoc to match.

This is a pure rename, so I'll apply the same name all along the path. That means the receiver's local variable, `cc` in `GameInstanceJNI`, `MainActivity` and `GameAlarmManager.addNotify`, and the loosely named locals in `GameAlarmManager`. The JSON keys "id" and "intervalAtMillis" and the bundle key "flag" keep their strings, so stored or in-flight alarms are unaffected. The Java parameter names aren't part of the JNI method signatures, so native callers of `addNotification` and `removeNotification` probably need no change, though I'll check. To confirm nothing changed, a test should show that a notify and a cancel with the same id still target the same notification.